On the breed detail screen's food ("eat") page, searching for a food the server does not know should leave an empty result. It should not keep showing the earlier rows, such as the vegetables. Users need to see plainly that nothing matched, and a test should guard this.

The breed detail test now covers the food page only through category clicks: it taps "蔬菜" and waits for "南瓜" to appear. Nothing checks the search box, search_breed_eat. I want to type an unknown food, "巧克力", and trigger it with IME_ACTION_SEARCH. The risk is that an empty server result leaves the old adapter rows in place, so the user sees stale vegetables under a query that matched nothing. The test should pin two things. First, "南瓜" disappears from the eat page. Second, the EasyRecyclerView's empty view is actually shown, rather than the list just being blank.

I call onEditorAction on the EditText directly, because that is the path a real keyboard takes. It is better than calling a presenter method. The list lookup uses R.id.recyclerView through views(), and I take the first match, which assumes only one such list is under eatRoot; that probably still needs a check. If the activity does not clear the adapter on an empty response, that code has to change too.